The inner AsyncTask class in BLSDKUtils that downloads a device's UI script is named with a typo ("Tak" where "Task" is meant). The same misspelling appears in the map's declared type and in the local variable in downLoadDevUiScriptAsync. This makes the code harder to read and search. The class and its uses should carry the correct spelling, and behaviour should stay exactly as it is.

The inner public class DownLoadDevUiScriptTak extends AsyncTask<String, Void, Boolean> and holds a pid. downLoadDevUiScriptAsync checks whether mDownResoureMap already has the pid. If not, it creates a task, runs it on FULL_TASK_EXECUTOR with the pid, and stores it in the map. The misspelled name appears in the class declaration, in both generic parameters of the map's field declaration and initializer, and in the local variable. I rename all of these to DownLoadDevUiScriptTask and downLoadDevUiScriptTask. I am leaving the other misspellings, mDownResoureMap and mPidResoureDownMap, alone. They are private, so renaming them would make a wider change for little gain.

The class is public and nested, so outside code could refer to BLSDKUtils.DownLoadDevUiScriptTak. I will search the project for that name. Nothing else is reported to change, so probably nothing does, but a leftover reference would break the build. Control flow, the executor and the map-key logic stay the same, so the real check is that the project compiles. A light test can still confirm that calling downLoadDevUiScriptAsync twice with the same pid creates only one task.